When a user saves a list from the edit-list screen, the background task reads the name, description and privacy choice straight from the on-screen widgets while it runs off the main thread. Android views are meant to be touched only on the UI thread, so this can misbehave, and the values sent can differ from what was on screen at the moment the user tapped save. Saving should send exactly what the form showed at that moment.

Right now `EditListTask.doInBackground` looks up `list_name_edit_text`, `list_desc_edit_text` and `list_privacy_radio_public` with `findViewById`. It then calls `getText().toString()` and `isChecked()` inside the worker thread and passes the results to `TwitterHelper.updateList` or `addList`, depending on whether `userList` is null. Reading widget state from a background thread goes against Android's single-thread rule for views. It also means the values are taken at some point after the task starts, not when the user asked to save.

The natural fix is to take a snapshot in `onPreExecute`, which runs on the UI thread right before the background work. I'll store the name, description and public flag in three private fields on the task, and have `doInBackground` use only those plain values. I could pass them as `execute` parameters instead, but the task is declared with `Void` params and carries a boolean next to two strings, so fields are simpler and leave the call sites alone. Both the update and add branches have to switch to the fields. The progress indicator call and the exception-returning flow stay as they are.

Edge cases are an empty name or description, which still go through as empty strings the same way they do now. Editing the form while the request is in flight should no longer change what gets sent. A test should fill the form, start the task, change the fields, and then check that `updateList` or `addList` got the original values, with the same public flag, for both an existing list and a new one.